Address formatting helpers and the checkout listener are scattered across several packages under different names. Callers like the click dispatcher reach them through app.address and app.checkout, with names such as receiverName and addressLine. Callers should share one consolidated AddressHelper and CheckoutListener with consistent method names, so the shipping summary is built the same way everywhere.

Right now ClickDispatcher builds ShippingInfo from the order's shipping address. It imports AddressHelper from app.address and CheckoutListener from app.checkout, and it calls receiverName and addressLine(it, false). Other callers import AddressHelper and CheckoutListener from other packages with different method names. GenericAddressListFragment, for example, builds the same ShippingInfo through getAddressName and getAddressDetail. Several copies of one concept exist, so they can drift apart. I am moving every caller to helpers.AddressHelper and listeners.CheckoutListener and using getAddressName and formatAddress(address, false). I keep the false flag exactly as it is at each call site.

The null path stays as it is: with no shipping address the let block is skipped and shippingInfo stays null. Other callers shown change the same way. They switch getAddressText and getAddressDetail to formatAddress and hasAddress to isValidAddress. Files not shown probably need the same import fixes, and the build will catch any I miss. A test should check that ShippingInfo built here matches the one from GenericAddressListFragment for the same address.